When a LocatebranchMainActivity instance is destroyed, the static exit handler it created stays around, still tied to that dead activity and possibly holding queued messages. The handler should be cleared with its owner, so a finished activity isn't kept alive and can't be acted on later.

Right now onCreate assigns a fresh anonymous Handler to the static exitHandler. Message 0 on it finishes "that instance", which is the last one created. Nothing ever resets the field, so after the activity is destroyed the static reference still holds a handler whose closure points at the old activity, along with any pending messages. That leaks the activity. It also means a stray message could call finish on an instance that no longer exists.

I'll clear the field in onDestroy. The catch is that a newer instance may already have put its own handler into exitHandler before the old one is destroyed, for example on recreation. Blindly nulling the field would break the new instance. So each instance keeps the handler it installed in an instance field. In onDestroy it removes callbacks and messages and nulls the static only when the static still points at that same handler. A test should cover destroying an older instance after a newer one is created and check that the newer handler survives. Callers that post to exitHandler probably need a null check, which is worth a look.